ActionViewHolder is declared against unclear short type names: it extends RecyclerView.d0 and types its click callback with l_2 and o_2. These do not match the real RecyclerView and Kotlin function types that the neighbouring holders and adapters now use. The holder should extend the real view holder type and take a standard Kotlin callback, so it compiles and fits with the rest of the list code.

Today ActionViewHolder extends RecyclerView.d0 and stores onActionClick as l_2<? super MainScreenAction, o_2>. Its constructor takes the same callback type. Sibling files are moving to RecyclerView.ViewHolder and to kotlin.Unit with kotlin.jvm.functions.Function1. BaseListItem now binds against RecyclerView.ViewHolder. So this holder probably no longer fits the adapters that create it, or the code that hands it an action callback. The fix is to swap the supertype and the two type references. I keep the field public and keep its variance, so callers written in Kotlin lambdas still assign cleanly.

I deliberately leave the null check through i_2.a alone for now. That keeps the change narrow. Other files already use Intrinsics, so it may need a separate look. Whatever builds this holder and reads onActionClick, probably an item click listener, needs checking so that it passes a Function1. A test should build the holder with a lambda, invoke onActionClick with a MainScreenAction, and check that it receives that action.